Using a Tower Concession anywhere but the overworld goes wrong. It looks for claim anchors in the overworld, whatever world the player is in. Afterwards it marks every claim on the player's record as towered, including claims it never raised, so a later use in another world refuses them. A concession should raise, and mark as towered, only the claims in the world where it is used.

Right now each claim entry has its anchor looked up with ClaimUtils.getAnchor(Const.server.method_30002(), …), which is the overworld, even when the item is used in the nether. A claim that lives elsewhere probably gets no anchor there, so the assert or the requireNonNull fails and the exception is only printed. Once the loop ends, setTowered(user, true) copies every origin on the player's record into the towered set. That happens even if every claim was skipped or failed. The result is that an overworld claim gets marked by a nether use without ever being raised. Inside the loop, addClaim only records the origin so that the blanket mark covers it.

I'll look the anchor up in the world the item is used in, cast to class_3218, and I'll check that this path only runs server side. The blanket boolean marking goes away. In its place, each claim that is actually raised gets marked on its own with setTowered(user, claimOrigin). That call records the claim and marks only that origin, so skipped or failed claims stay unmarked and can be raised later. I won't keep the boolean overload, because marking the whole record is what causes the problem. Callers such as the setTowered(a, true) in ClaimsTest have to pass an origin instead. A test should create a claim in each world and use the concession in the nether. The nether claim's radiusY should become 25 while the overworld one stays at 10, and a later use in the overworld should still raise the overworld claim.